The encoder registration for network connection info still refers to the opaque classes nd.w_2, nd.o_2 and nd.g_2. The LogEvent registration just above uses readable names. The network connection registration should use the same readable, consistent naming, so the mapping is clear and easier to maintain.

Right now the registration block pairs two opaque types, nd.w_2 and nd.o_2, with the encoder singleton nd.g_2.a. The LogEvent lines right above follow a clear pattern: register the abstract type and its AutoValue_ implementation against a named encoder's INSTANCE. The network connection entry breaks that pattern, and it is unclear what it encodes without opening the referenced classes. I'll rename it to NetworkConnectionInfo, AutoValue_NetworkConnectionInfo and NetworkConnectionInfoEncoder.INSTANCE. I'm assuming w_2 is the abstract type and o_2 its AutoValue implementation, mirroring LogEvent, but I still need to confirm that.

The classes themselves probably get renamed in other files, along with the static field a becoming INSTANCE. Every other reference to w_2, o_2 or g_2 needs a look so nothing breaks. Behavior should not change: the same two classes map to the same single encoder. A test should check that encoding a network connection info value gives the same output as before.